The prices screen is built on a set of home-grown wrapper types for groups, tables, labels, images, pixmaps and textures. It also uses names on the game class that say nothing about their purpose: the price lookup, the product keys, and fonts named like "adManager", "today" and "game2". The rest of the UI is moving to the standard libGDX scene2d and graphics classes with descriptive names, and this screen has to move with it. It should look and behave exactly as it does now: same price text, fallbacks, fonts, colours and strike line.

Today the prices screen extends a custom group type. It lays its labels out in a custom table and draws the thin strike line with a custom image actor, which wraps a region of a texture made from a 1x1 white pixmap. The prices come from a static call named showPending on the game class. The weekly and monthly entries are looked up under switchKey and staticKey. If the map is null or empty, the screen falls back to "€" with a monthly price of "3.99". The label fonts come from getFont(...) fields named adManager, today and game2, and none of those names tells a reader what it is for.

The need is consistency and readability, not a bug fix. The sibling UI classes, the weekly prices screen, the action panel and the dismissable card, are all moving to scene2d's WidgetGroup, Table, Label, Image, ClickListener and Actions. They also move to a game context type whose members have honest names. The wrappers add nothing over the libGDX classes they mirror. The API shapes already line up (LabelStyle, setFillParent, add(...).bottom().left(), setColor, setSize), so keeping this one screen on the old types would leave two parallel vocabularies in the UI package.

So I'm swapping the types directly rather than adding adapters or keeping the wrappers as thin subclasses. Adapters would preserve the indirection the rename is trying to remove. The group, table, label and image types change to WidgetGroup, Table, Label and Image. PixelMap, GpuTexture, TexturePart and RegionDrawable become Pixmap, Texture, TextureRegion and TextureRegionDrawable. The constructor now takes a GameContext. Prices come from GameContext.getIapPrices(), keyed by weeklySubscriptionSku and monthlySubscriptionSku. The fonts map adManager to regular40, today to regular52 and game2 to regular34. The other files use the same mapping, so these are probably the same fonts under size-based names, and I'll confirm that where the font holder is defined.

The behaviour inside the screen must not move. The fallback currency stays "€" and the fallback monthly parts stay "3.99". The currency symbol is still taken only from index 1 of the weekly split, and the monthly unit is still ignored. The annual figure is still derived from the first float of the monthly parts. The saleInfoRow padding (padTop 6f) stays, and so does the strike line's fixed height of 3, which layoutLabel later re-widths. One case I want to check rather than assume: if the map is non-empty but lacks one of the SKU keys, prices.get returns null. What splitNumberUnit does with null still needs a look. The rename has to keep the keys matching whatever populates the map.

Everything that constructs this screen has to pass the new context type, and that call site probably lives in a screen or dialog elsewhere that is also being renamed. The Colors, TextHolder, StringUtils and NumberFormats usages stay as they are. The Color2.WHITE fill of the pixmap is kept too, so the tint from setColor(Colors.keywordInstanceof) still gives the line its colour. I'll also search for any remaining references to showPending, switchKey, staticKey and the old font field names, so nothing is left compiling against removed members.

A test should pin down the visible output. With a null or empty price map, the bold label should read the currency plus the derived weekly figure and the per-month suffix. The billed-monthly label should contain "€3.99". With a populated map, the currency should come from the weekly entry. The labels' styles should reference the regular40, regular52 and regular34 fonts as mapped above, and the strike image should be 3 units tall and as wide as the month label.